The server-response classes for the current-affairs year and month lists have cryptic two-letter names, MI and YI. Every place that reads them has to guess what they hold. They should carry descriptive names so the listeners, callbacks and the Retrofit service read clearly.

Right now ModuleOpenListener.onItemSelected pulls an entry from modules by position and casts it to MI, then reads getName() before opening the days screen. MI is the Gson model for a month from get_months.php, and YI is its counterpart for a year. Nothing behaves wrongly. The names just hide intent, so I'm renaming them to MonthItem and YearItem. Gson fills fields by name, not by class name, so the JSON mapping is unaffected. The id and name fields remain unchanged.

A rename only compiles if every reference moves with it. That means the class declarations, the import and cast here, the casts in ModuleHost, ApiCallback and ActionListener, and the generic return types in QuizService.getYears and getMonths. I'd do this as a plain rename rather than keeping an MI alias, since an alias would keep the old name alive. A test should check that a get_months.php response still deserializes into MonthItem with its name intact, and that selecting a month still opens the days list.